The application's root injector is built from an activity-scoped component instead of the app-wide component. App-level dependencies therefore come from the wrong graph. The application should create its injector from the app-level Dagger component, so application-scoped bindings live for the whole process as intended.

Right now `IziApplication.applicationInjector()` returns `ActivityComponentImpl.builder().create(this)`. That means the `DaggerApplication`'s root `AndroidInjector` is an activity-level component. Scoping only makes sense if the root is the application graph: singletons tied to the app should be created once and shared by every activity, including `MainActivity`. I'll switch the root to the Dagger-generated `DaggerAppComponent` and call its builder's `create(this)` the same way, so the rest of the bootstrap in the class stays as it is.

This only works if `AppComponent` is declared as an `AndroidInjector<IziApplication>` with an `AndroidInjector.Factory`-style builder that exposes `create`. Those declarations live in other files, and I need to check they exist with that signature. Activity bindings, such as a `ContributesAndroidInjector` for `MainActivity`, probably need to be reachable from the app component's modules. The old `ActivityComponentImpl` import goes away. A test should confirm the app starts, `MainActivity` gets injected, and an app-scoped dependency is the same instance across two activities.